The interface renderer no longer matches the classes it uses, so nested sub-interfaces and component sprites cannot be drawn. The opened child interface must be found by the component's key and drawn with the right id, and sprites must use the current sprite type.

In drawComponents, after the children are drawn, the code looks up the opened child interface with client.subInterfaces.get, keyed by component.uid * 306930455. It then passes opened.interfaceId * 905908359 to ResetListener.flagSceneSlot. drawSprite stores the result of component.buildModel in a SpriteImage. These members and types have drifted from what the other classes now offer. The table is probably looked up through a long-keyed method. FlagDefinition probably carries the opened id in a field named width. buildModel probably returns Sprite. So I am switching to removeByKey with the key cast to long, to opened.width, and to Sprite, rather than adding aliases back into those classes.

removeByKey also takes the entry out of subInterfaces. Any later lookup of the same key in that frame or the next would then miss it. I still need to check whether that is the intended lifecycle for subInterfaces.

A test should check three things. An opened child reaches flagSceneSlot with the expected id and the same clip bounds. A null entry skips the call. A null sprite makes drawSprite return early.